The daily sign-in helper no longer builds against the reworked application class. It still reaches the logged-in user through a separate user manager and reads settings and the per-user sign-in flag through accessors that the application class does not offer any more. Other screens have already moved to the application's single instance and its shared settings calls. The sign-in check should behave exactly as before: skip the request when today's sign-in is already recorded for the user, show the reminder dialog unless it is turned off, and record the sign-in status and time.

Today sign() first checks that the network is up and that a user is logged in. It then calls HttpApi.signIn unless both of these hold for the current user id: the stored sign time is today, and the per-user flag is set. On a 200 it parses a SignBean. If SIGN_REMINDER is on (default true) it shows a SignDialog. If not, it toasts any non-empty server message. Either way it stores the status as true and the time as now. Non-200 replies only toast a non-empty message. All user lookups go through BaseApplication.getUserManager(), and the checks use getBoolean and isSignPopupShown.

BaseApplication now keeps the logged-in user itself. It exposes a static getInstance(), and settings go through overloaded static get and put over the default SharedPreferences. It also has KEY_SIGN_TIME_ and KEY_SIGN_STATUS_ prefixes for the per-user sign data. DialogUtils and RegisterActivity already use getInstance().getUserInfo() and get(key, default). So I follow the same pattern here. Adding compatibility shims back onto the application class would keep two ways of doing the same thing.

The per-user flag check becomes getSignStatus. That reads the same flag that setSignStatus writes in the callback, so the skip condition and the write line up. I still need to confirm that getSignStatus takes the user id string and defaults to false for a user with nothing stored. Otherwise a first-time user could be skipped. I also need to confirm that instance isLogin() exists and probably means userInfo is non-null, since getUserInfo() is documented as null when nobody is logged in. With the literal true, get(AppConstants.SIGN_REMINDER, true) resolves to the boolean overload, so the default stays on.

Any other callers of getUserManager, getBoolean or isSignPopupShown in the project need the same treatment. A test should cover four cases. No request is made when today's time and a true status are stored. A request is made when either is missing. The dialog is suppressed when SIGN_REMINDER is false. After a 200, status and time are written under the current user's id.